The car-bookings test needs a signed-in user whose account already has a vehicle and a card, and whose profile the app has loaded, as after a real sign-in. It also needs the phone's GPS switched on. Today the test helper can only add a vehicle and card as part of starting a parking session. It has no way to give the account a vehicle and card without also booking. It also has no way to load the profile into the app. Without these, the car screens cannot be brought into the state the test needs.

Today `startSession` declares a local `id` helper that pulls a key's value out of a JSON answer with a regex. It then posts a vehicle to `api/v4/users/vehicles`, tokenises a test card at `api/v4/payments/token`, and registers that token at `api/v5/users/payment-sources`. Finally it starts checkout with the listing, vehicle and card ids and returns the `booking_id`. The vehicle-and-card part is locked inside that one function, so another test cannot set up an account with a vehicle and card unless it also starts a session. The app also never learns of the user's profile unless something triggers a fetch.

I'll split the vehicle-and-card steps into a public `addVehicleAndCard(vrm)` that returns the two ids as a pair. `startSession` will call it and keep its behaviour. `id` moves out to a private member so both functions can share it. I'm not adding a flag to `startSession`, because it is cleaner for a test to call the setup step directly.

For the profile I'll add `loadProfile(app)`. It reaches the `AppComponent` through `GeneratedComponentManager`, calls `userManager.get().fetchUser(false)`, and waits for the callback. While waiting it idles the Robolectric main looper and sleeps 50 ms between checks, until the callback fires or 5000 ms pass. If the deadline passes it returns quietly and does not fail, so a later assertion has to catch that case.

The car-bookings test will use these helpers together with a `gpsOn` helper that enables the GPS provider on the shadow location manager. The test should check that the ongoing booking is listed before the upcoming one once the profile is loaded.